Logging in the app runs through several different entry points with different names and call styles. There is a lowercase `logger` value, a `core.Logger`, an `AppLog`, one-letter methods like `w`/`e`/`d`, `Logger.instance.log`, and a helper with an unclear name (`a_2.a.h`). Reading a call site doesn't tell you which level a message goes out at. The game side-effect handler is one of these places. I want every place that logs to use one logger with plainly named levels (debug, info, warn, error). Each message should keep its current level and text.

Today `GameSideEffectHandler` imports `logging.logger`, a lowercase value, and calls `logger.debug`, `logger.warn` and `logger.error` on it. It logs when it starts, when it is disposed, and twice for each effect that goes through `handleSideEffect`. Most branches only log. A few do real work first: `StartClockTick` and `StopClockTick` call the `feedbackManager`, `GameEnded` calls `onGameEnded`, `ShowError` calls `onError` and `onShowError`, and `NavigateBack` calls its callback. Only two branches log above debug. `Disconnected` logs at warn on purpose, so it still shows when debug output is filtered. `ShowError` logs at error.

This file isn't broken in itself. The problem is that it uses one of many logging styles across the app. Other code calls `core.Logger`, `AppLog.error`, `Logger.w`/`Logger.e`/`Logger.d`, `Logger.instance.log`, and a helper named `a_2.a.h` whose name says nothing about its level. Anyone reading or filtering logs has to know all of these. I want a single `logging.Logger` object with `debug`, `info`, `warn` and `error`. Where an exception is involved, the throwable goes first, as in `warn(e, msg)` and `error(e, msg)`.

In this file the fix is a plain swap: import `logging.Logger` and call it in place of the lowercase `logger`. I could keep the lowercase value as an alias that forwards to the object, which would leave this file alone. That keeps two names for one thing, which is the problem I'm trying to remove, so I won't do it. I also won't use this pass to rethink levels or wording. Every message text stays the same. The debug calls stay debug, `Disconnected` stays warn and `ShowError` stays error.

The ordering inside the branches must not move. `GameEnded` passes the winner and rankings to `onGameEnded` before it logs. `ShowError` calls `feedbackManager?.onError()`, then `onShowError`, then logs. `GameCancelled` logs first and then runs its callbacks, error callback before navigation. The null-safe calls stay as they are, so a missing `feedbackManager` or callback is still skipped without affecting the rest of the branch. Only the receiver of the log calls changes; nothing around them does.

Other files need the same treatment. Several files call `Logger` without importing it and need `import logging.Logger`. Files that import `core.Logger`, `app.logging.AppLog` or `z4.a_2` switch to the new import. Calls change as follows:
- `w`, `e` and `d` become `warn`, `error` and `debug`.
- `a_2.a.h(e, ...)` becomes `Logger.warn(e, ...)`.
- `Logger.instance.log` becomes `Logger.info`.

Once nothing uses the old lowercase `logger` declaration, it can probably go. I still need to search for any callers left elsewhere before deleting it, along with the older facades.

Most of the proof comes from the compiler: any leftover reference to an old name fails the build. Beyond that, a handler test should check behaviour is unchanged. `ShowError` should call `onError` on a fake feedback manager and pass the message to `onShowError`. `GameEnded` should pass the exact winner and rankings. `StopClockTick` should call `resetSoundBank`. Each effect should still work with null dependencies. If the logger can take a test sink, I'd also check that `Disconnected` is recorded at warn and `ShowError` at error.